The test helpers for driving screens are duplicated and scattered. The menu test keeps its own private way of reading the last started screen, and it types the login code and phone in by hand. It digs into Robolectric's dialog shadow directly. The user and house test bases each define their own copies of the seeded phones, the main-screen launcher, the login flow, dialog access and text readers. Move these shared steps into the common app test base so every test drives the app the same way. The menu test should then read as a user's walk through the menu. The coupon entry should also check the coupon screen it opens, not just its class name.

Right now MenuTest has a private static helper named `started(Activity)`. It pulls the next started intent from the activity's shadow and returns the component's short class name. The test uses it to check where each menu entry leads. For dialogs it calls `ShadowDialog.getLatestDialog()`, casts the `R.id.content` view to a `TextView`, and clicks `R.id.cancle` or `R.id.ok` itself. To log in from "my orders", it fills `login_phone_et` by hand, taps `login_code_tv`, enters `codeFor("13800000001")`, taps `login_btn`, settles, and calls `returnTo`. UserTest and HouseTest each carry their own `LANDLORD` constant, a `main()` launcher, login, dialog and text helpers, and HouseTest also keeps `TENANT`. The same steps live in three places.

The cause is that AppTest offered `open`, `next` and `settle` but no shared login, dialog or text steps, so each test family grew its own vocabulary. I am moving that vocabulary up into AppTest. It gets the seeded `LANDLORD` and `TENANT` phones together, a `mainScreen` controller so the main screen can be brought back to the front, and a `pass(ms)` for delayed posts. AppTest's `next` is split so that `started(from)` returns the asserted, non-null intent and `next` opens it.

That split clashes with MenuTest's private `started`, which returns a class name. I am renaming the private one to `screen(from)` and building it on the inherited `started(from)`. It keeps the same `getShortClassName().replace(".", "")` shape, so the expected strings such as "Fragment1CompareActivity" and "Left4OrderActivity" stay valid. The credits entry needs the intent itself, for its title and url extras, so it calls `started(main)` directly instead of going through the shadow.

Dialogs are read through `dialog().getWindow().getDecorView()` with the view-based `text` helper and dismissed with `tapDialog(R.id.cancle)` or `tapDialog(R.id.ok)`. That keeps shadow access in one place. The hand-typed login collapses into `login(main, LANDLORD)`. It has to start from the login screen that the "ok" tap started, so it probably reads the next started intent itself and delivers the result back to `main`. I still need to confirm that against its body in AppTest, because a mismatch would leave "张先生" missing from the menu. Once this is in place, MenuTest's imports of `Dialog`, `EditText`, `TextView`, `ShadowDialog`, `UserLoginActivity` and the static `shadowOf` are no longer needed.

For the coupon entry I want more than a class-name check. The order matters: the toast "您还没有优惠券" is asserted first, then `next(main)` opens the started `CouponActivity`. The test then checks that its header `R.id.head_layout_text` reads "我的优惠券". This pins down that the empty-coupon path still opens a real screen with the right title. `next` consumes the started intent, so nothing may read it before then.

Other files have to change too. The UserTest and HouseTest helpers need to come out so there are no duplicate or conflicting definitions, and their subclasses need checking to make sure they now resolve to the AppTest versions. That matters most where signatures differ: UserTest's old `login(String)` built its own main screen, while the shared one takes the screen. The test should still pin down every menu destination, both dialog texts, the logged-in name, and the credit url ending in the stored uid.